The Robolectric launcher test can only start the app in one state, and that state probably depends on whatever first-launch flag is in preferences. I want to choose at run time between a first launch, which shows the guide, and a later launch that skips it, so both paths can be exercised.

AppLauncher grants every requested permission through the shadow application. It then builds SplashActivity with Robolectric and follows up to five hops of next intents. Nothing sets the first-launch flag before the splash runs, so the path it takes depends on whatever SharedPrefHelper holds in a fresh Robolectric environment. I probably can't reach the post-guide path at all.

Before the splash activity is built, I'll call SharedPrefHelper.getInstance().setIsFirst with a value taken from a system property, launch.first. Only the exact string "false" turns it into a later launch. An unset property, or any other value, keeps first launch as the default, so existing runs still see the guide. I'm choosing a system property over a second test method so that one launcher covers both cases from the command line without repeated setup. I'll add a short comment for the -Dlaunch.first=false usage. The helper's singleton probably needs the application context ready, and it is ready because app is already in use at that point. A check should confirm that the hop sequence differs between the two settings.